The consumer that forwards a location result and logs whether the stored RSA key pair matches does not line up with MainViewModel, the preference store or the RSA helpers. It should use their real accessors so the Java and Kotlin code compile together and location updates still arrive.

Right now the consumer reaches into MainViewModel for fields named successUpdateLocation and preferences and calls d() on the subject. MainViewModel keeps both of those private. It also calls getPrivateKey() on the store and RsaCryptoKt.keysMatch. None of these match the members I mean to rely on. To fix this, I am making preferences and successUpdateLocation public vals on MainViewModel, so Java reaches them through getPreferences() and getSuccessUpdateLocation(). The update then goes out with onNext. I am adding @file:JvmName("RsaCryptoKt") to the RSA file so the Java reference resolves. The private key comes from getPrivateRasKey(), and the comparison uses verifyKeyPair. I still need to confirm that verifyKeyPair exists there with a (String, String) shape.

The behaviour should stay as it is. The geoCode is emitted before the key check, so the check only adds a log line. A null Me still passes a null public key, and I still need to check that verifyKeyPair accepts nulls without throwing. The sibling logout consumer needs the same kind of renaming: getToken, getPrivateRasKey and saveCredential. A test should pin two things: accept() pushes the geoCode to successUpdateLocation before any key work, and a null Me still delivers the location.